The NFC label and key inputs in the site-time content still call the old text-field helper. The text-input helper has been consolidated, so both fields should render through the current shared entry point. Their placeholders, styling and behaviour should stay exactly as they are now.

Both composable lambdas in ContentLambda4 build their inputs through TextFieldKt.textField. The label field passes a placeholder from StringResources and uses the default style. The key field passes 1 in the sixth position, a bodySmall-based TextStyle from SiteTimeComponents, and different composer flags (1769520, 1940 instead of 48, 4084). The shared input helper is now reached through TextInputs.field, so these call sites are the ones left on the old path.

I plan to swap only the receiver and method name and keep every argument byte-for-byte. The positional parameters and the two trailing flag ints encode which defaults apply, so rewriting them risks silently changing the key field's underline and style. Doing that only works if TextInputs.field has the same parameter order and default-mask meaning as the old function, and I still need to check that. A test should pin down that the label keeps the default style and that the key field keeps its small underlined style.